Across the activities, a method called initTitleBar binds views, sets up lists or loads defaults, and almost none of them touch a title bar. In PrivateChatAct it sets up the chat view. This misleads readers, so each method should be named for what it actually does.

In PrivateChatAct, initTitleBar looks up the ChatViewLayout from activity_chat_view and configures its adapter with a ChatTitleListener and the whisperId. onCreate calls it right after setContentView and setupToolbar(name). The toolbar already has its own method, so the name initTitleBar is plainly wrong here. The same misnaming runs through many activities, and some comments there even say "despite the name". That tells me the fix is a project-wide rename: each method gets a name for its real job, not one shared replacement. Here setupChatView fits, and it matches setupToolbar.

This is a pure rename with no change in behaviour. Call order stays the same: setContentView, then setupToolbar, then the chat setup, before the enter/leave pairing. The method is private, so only the call in onCreate needs updating in this file. The other classes, including the one that ChatMessageHandler calls, change along with it. I'd grep for any leftover initTitleBar. The build compiling is the main check.